On the "等待接单" waiting screen, the map view receives onCreate, onPause, onSaveInstanceState and onDestroy from the activity but never onResume. The map may then stay paused or blank after returning to the screen. It should resume alongside the activity.

LingWaitActivity creates its MapView in onCreate and passes savedInstanceState to mapView.onCreate. The comment there says onPause, onSaveInstanceState and onDestroy are also forwarded further down in the class. The one gap is onResume. As things stand, the activity pauses the map in onPause but never tells it to resume. That probably leaves the map in its paused state after the screen is backgrounded and shown again, and on first show too, because the map expects an onResume after onCreate.

The fix is to add an onResume override that calls super.onResume() and then mapView.onResume(), placed just before the existing onPause so the lifecycle methods sit together. I call super first, matching the order the existing overrides probably use. I also update the comment in onCreate so it lists onResume among the forwarded calls. To check it, I would open the screen, send it to the background, return, and confirm the map still renders and updates.